The payment-method selection screen has fallen behind the rest of the payment module. The order model, the amount-formatting helper, the Alipay integration, the list adapter and the app-wide navigator have all been moved or renamed, and this screen still refers to them by their old names, so it no longer fits. It needs to work against the current APIs and behave exactly as before. The user still picks an allowed channel and pays through the card flow or Alipay. Every exit still closes the screen with the same status code and slide animation. A status-code change would break callers that read it.

Right now PaywayActivity is written against the old layout of the project. It imports PaymentOrder from the appstore model package, AmountFormat from util, and AlipayHelper and PayResultListener from the alipay package. It closes itself through IMPP.getInstance().getActivityManager().finishWithResult, both in the generic finish-with-message path and in showPayResult. The neighbouring screens are moving to the new names: PaymentActivity, PaymentHandler, PupaMainActivity and PaymentProcessor now import from model and helper and go through getNavigator(). So this activity is the piece still holding onto names that are going away.

The fix is a straight rename pass. Navigation goes through getNavigator().goBackWithResult with the same status, null data and the in_from_left/out_to_right pair, so each exit keeps its code and animation. The Alipay path uses AlipayPayer with setCallback(this), and the activity implements PayCallback, which means the overrides become onSuccess and onFailure. Their bodies still map to showPayResult(0, "") and showPayResult(1, "") with no toast. The adapter becomes PayWayAdapter, and the initial selection uses setCheckedPosition(0) in place of setSelectedIndex(0). The list still checks position 0 in the ListView as well, so confirmSelection has a valid position before any tap. Order ids come from getOrderId() rather than getBillId() when requesting pay data from BankCardManager. The pay-types query takes a PayTypeHandler.

I could keep thin aliases for the old names so this file doesn't have to change. The other screens are already moving to the new names, though, and two parallel APIs would just drift. It's better to follow the rename here too.

Two spots need a closer look, because they aren't purely cosmetic. First, the card channel is now started with startPaymentActivity(obj.toString(), selectedPayway.getCode()) instead of payWithChannel(..., getChannelId()). I need to confirm that CardItem.getCode returns the same channel identifier the old accessor did. If it doesn't, the wrong channel goes to PaymentProcessor with no compile error. I also need to confirm that startPaymentActivity still honours setDefinedSuccess(false). Second, loadPaywayList and startPay drop from private to package-private. That is probably because handler classes in the same package now call back into them, the same way PaymentActivity.handleCardResult is being opened for PaymentHandler. I should check which handler calls them and make sure nothing outside the payment package starts relying on them.

Some things stay as they are. The desc/_message checks still call equals(null), which never guards anything. The empty-list branch still shows "没有可支付的方式" via AmountFormat.showToast. An unsupported channel still shows "暂不支持此支付方式". The comment on the class should name goBackWithResult so it matches the code. Since further files change that aren't in front of me, I still need to check that the PaymentProcessor, PayTypeHandler, PayDataHandler and PayWayAdapter signatures match these calls exactly.

A test should pin down the exit behaviour. finishWithMessage should end in goBackWithResult with status 1. The Alipay callbacks should produce 0 on success and 1 on failure, with no toast shown. The animation resources should not change. The list should show only server channels that also appear in allowedTypes, in allowedTypes order, with position 0 checked in both the view and the adapter. Confirming with the first or second allowed type should pass the order's id, from getOrderId, to BankCardManager.requestPayData. For the card channel, the test should check that the code handed to startPaymentActivity equals the selected item's channel code.